Items of third-party notes do not line up with our own invoice items, and that gets in the way of building one from the other. The per-item flags for discount, freight, insurance and accessory expenses are held as text, while on own-invoice items they are small numeric flags. The debit account cannot be read or set from code. The person relationship attached to an item is not saved along with the item. I want the third-party item to treat these flags as numbers, expose its debit account, and persist its person relationship when the item is saved.

Right now `ItemNotaTerceiros` maps `descontoItem`, `freteItem`, `seguroItem` and `despAcessItem` as `String` columns, each with String getters and setters. The own-invoice item uses short flags; the counter-order helper calls `setFreteItem((short) 0)` on `ItemNotaFiscalPropria`. The helper is also gaining a method that fills an invoice item's accessory values from a third-party note item. Anything copying flags across would have to parse strings, and it would quietly accept values like "S" or blanks. The item already has a `planoContaDeb` field, yet nothing gets or sets it, so that helper, or any mapping to accounting, cannot reach the debit account.

I'm changing the four fields and their accessors to `Short` rather than adding conversion at each call site. That keeps the type honest and matches the other entity. I have to confirm the underlying columns actually hold numeric values. If the database stores them as character data, Hibernate's `Short` mapping will fail on read, and the schema or data needs a look first. Every caller of the old String accessors also has to be found and fixed, probably in screens, importers and XML readers. Wherever null meant "not set" it should still be null, and code that does `== 1` must guard against null, as the counter-order helper already does.

For `relacionamentoPessoa` I'm adding `cascade = CascadeType.ALL` so a new relationship is saved with the item and no separate save is needed. The risk is on a `ManyToOne`: removing an item would also remove the relationship. If two items, or some other entity, point to the same `RelacionamentoPessoaItemNotaTerceiros`, deleting one item would break the others. I need to check that each relationship belongs to exactly one item before relying on this.

The `planoContaDeb` accessors are plain and need no further design.

A test should save an item with the four flags set to 0 and 1 plus a transient relationship. It should then reload the item and check that the flags come back as the same `Short` values and the relationship was saved. It should also check that the debit account set through the new setter comes back on reload.